The player control model and the classes built on it call the observable fields (booleans, ints, strings, drawables) through short accessor names, `a(...)` and `b(...)`. Those names say nothing about whether a value is being read or written, and `b` even means "set" on one field type and "get" on another. They also no longer match the `get()`/`set()` API the observable types are expected to offer, so this code is confusing and stops lining up with its callers. The player controls (visibility, focus, play icon, seek target, progress, subtitle) should read and write their state through the normal `get`/`set` API, with exactly the same behaviour as today.

The model keeps all its UI state in observable holders. Examples are `focused`, `controlsVisible`, `overlayVisible`, `hintVisible` and `bufferingVisible` as booleans, `playState` and `seekTarget` as ints, and `playIcon`, `subtitle` and `progress` as fields. Today every write and read goes through `a` or `b`. On the boolean and generic fields, `a(x)` writes and `b()` reads. On `ObservableInt`, `b(position)` writes in `seekTo` and `b()` reads in the play-state listener. So the same letter means opposite things depending on arity and type. That is the real problem: the names are unclear and do not match the `get`/`set` API. Other code that touches the same fields is moving to `get`/`set` at the same time, including the progress presenter and the VOD binding that reads `seekTarget`.

The fix is a straight rename at each call site: writes become `set(...)`, reads become `get()`. I could instead keep `a`/`b` as thin aliases somewhere, or wrap the fields in helper methods on the model. That would preserve the ambiguity and add a layer nobody needs. The observable types are meant to expose `get`/`set`, and every caller should speak that API directly.

Behaviour must not drift, so I need to keep the exact logic around each call. In the focus listener, focus is mirrored into `focused`, and gaining focus hides the controls. In the play-state callback, I read `playState` only when the field itself is non-null, and box the result into `Integer`. A value of 1 sets `icn_stop`. Values 0, 2 or 3 set `icn_play`. Null or anything else leaves the icon alone. `get()` on `ObservableInt` returns a primitive, so the boxing and the null check on the field stay as they are.

`seekTo` still writes `seekTarget` only when `seekPosition < 0` and the position lies between 0 and `Companion.getHideDelay()` inclusive. I need to be careful that the former `b(position)` becomes `set`, not `get`, because that one is a write despite the letter. `onControlsHidden` still sets `progress` to `seekPosition * 1.0F / getHideDelay()` and then resets `seekPosition` to -1, only when `seekPosition >= 0`.

The visibility methods keep their ordering and values:
- `showControls` sets overlay and controls visible and hides the hint.
- The hide-timer tick clears buffering, overlay, controls and hint unless a seek is pending.
- The hide path clears overlay and controls.
- `showHint` sets the hint and restarts the timer.

Subclasses that override `showControls` and call `super` depend on this order, so it must not shift. Beyond this file, every other caller of these fields has to be converted the same way, or the build breaks. That covers the presenter subclasses, the generated-style binding classes and anything else reading `getHintVisible()` and the like. I still need to search the project for remaining `.a(`/`.b(` calls on observable fields.

Tests should pin down observable behaviour rather than the rename:
- The play-state mapping: 1 gives the stop icon; 0, 2 and 3 give the play icon; any other value leaves the icon unchanged.
- `seekTo` boundaries: negative, 0, the hide delay, and one above it, plus the case where a pending seek blocks it.
- `onControlsHidden` turning a pending seek into a progress fraction and then resetting it.
- Focus gain hiding the controls.
- `showControls` and `showHint` setting the expected flags.